The editor view that hit-tests image and text items identifies their corner handles with bare numbers: 1 for the top-left delete handle and 3 for the bottom-right rotate/resize handle. Nothing at the call sites says which corner a number means, and the same numbers also serve as placement positions when items are created, so it is easy to pass the wrong one. The corner checks should read by the corner's name, and use the same named values everywhere else corners are chosen. Touch behaviour must stay exactly as it is: delete at top-left, rotate/resize at bottom-right.

In the touch-down handling, OperateView decides whether an unlocked item was hit. It does this through contains() or through pointOnCorner() with corner 3 or corner 1. It checks the currently selected group first, then walks imgLists from the top down. Later, once an item is picked, pointOnCorner with 1 sends it to the delete branch, which calls removeIo if isCanDelete allows. pointOnCorner with 3 sets mResizeAndRotateSinceDown for the scale-and-rotate path. Only the comments tell a reader that 1 is the delete handle and 3 the resize handle. The literals are repeated in six places in this file alone.

I'll swap each literal for a named corner constant, LEFTTOP for 1 and RIGHTBOTTOM for 3, taken from a shared constants holder the view can reference. I'll keep the int parameter of pointOnCorner rather than moving to an enum. An enum would mean changing that method's signature and every caller, including the item-creation helpers. Those pass the same corner value into getImageObject and getTextObject as a placement position. Plain named ints keep this a pure readability change with no signature churn.

The main risk is a value mismatch. The new names must resolve to exactly 1 and 3, or the delete and resize handles silently swap or stop working. DiyHelper passes OperateUtils.LEFTTOP as the position, while this view would use the constants holder. So I need to check that the two agree, ideally with one defined in terms of the other, and that pointOnCorner's own switch, wherever it branches on corner numbers, matches the same values. The same sweep of magic numbers also touches GoodsSvg2DFragment: its image flags become named values on ModelJson2DItemEntity, and its 8000-pixel and 20 MB limits move to Config. Those need the same care. The flag values must stay 1 and 2, and the limits must keep their current numbers, so saved data and the size messages don't change.

A test should pin the behaviour down rather than the names. A down event on an unlocked item's top-left handle still deletes it when deletion is allowed. A down event on its bottom-right handle still enters rotate/resize. A tap inside the body still only selects it. Locked items should still be ignored. A simple assertion that the corner constants equal 1 and 3 would catch accidental renumbering.